The order detail screen no longer builds against the current shared APIs. The view's city-contact callback still works with plain phone strings, but city contacts are now structured objects, so the call dialog cannot be wired up. The review dialog is created with parameter names it no longer takes, and the map image's rounded-corner transform is called with an argument it no longer needs. Bring the screen back in line so that calling a city contact, rating an order and showing the map keep working as before.

The activity currently receives the city contact list as List<String>, passes it to CallDialog and gets back a selected phone string, which it dials in the try block. The view interface's showCityContactDialog now takes a typed list of CityContact, so the override has to match that signature. CallDialog probably now takes CityContact items and calls back with the selected contact as well. I'd rather not add a mapping to strings before the dialog. I'll accept the contact in the callback and pull the number from its value field into a local selectedPhone, so the existing dial-intent code stays the same. Whether value always holds a dialable number, or can be empty or hold some other kind of contact, still needs a look in the CityContact model.

ReviewDialog.create now names its parameters defaultValue, dislikeWorker and showDislikeWorker. The old call sites use newRating, isAllowCallDriver and showDislikeCheck. The meaning is the same, so I only rename the arguments: the rating, the state of swDislikeWorker, and allowBlockDriver combined with a non-null carData. The guard that stops a second dialog from opening while the first is showing stays as it is.

For the map thumbnail, the RequestOptions transform call currently passes the GranularRoundedCorners together with a trailing true. I drop the extra argument and keep the same 16dp corners. A test should check three things: picking a contact dials its value, the review dialog gets the rating and switch state, and repeated requests while a dialog is open are ignored.